The order list's pull-to-refresh and load-more listener doesn't build against the SmartRefreshLayout types. It imports interfaces from packages that don't match the library (`listener.*`, `refresh.*`). Its refresh and load-more calls also run directly inside the listener callbacks. Paging should compile against the real library interfaces, and the refresh and load-more work should run in the pagination's coroutine scope.

Today `OrderListPaginationListener` implements `LoadMoreListener` and `RefreshListener` and uses a `RefreshContainer`. All three are imported from bare packages that don't line up with `com.scwang.smartrefresh.layout`. I'll point the imports at the library's `OnLoadMoreListener`, `OnRefreshListener` and `api.RefreshLayout`, keeping the existing names as import aliases so the class declaration and callback signatures stay the same. Renaming every use would mean a wider edit for no gain.

When `actionBean` is non-null, the callbacks call `pagination.doLoadMore` and `pagination.doRefresh` directly. I want those calls to run in a coroutine on `pagination.lokiContext?.scope`. Probably they are, or are becoming, suspend functions, and this needs checking in `OrderListPagination`. Launching on that scope ties the work to the pagination's lifecycle rather than blocking the callback.

There is an edge case. If `lokiContext` or its `scope` is null, nothing launches, and `finishLoadMore` or `finishRefresh` is never called, so the spinner could hang. I should check whether a fallback is needed.

In `OrderListPagination`, the layout must register this class in place of `OrderListRefreshListener`. The footer constants also need their readable `ClassicsFooter` names.

Tests should confirm two things. A null `actionBean` finishes immediately with `true`. A non-null one invokes `doRefresh` or `doLoadMore` on the scope.